In ToolbarActivity, the status-bar tinting code names its window attributes variable `localLayoutParams`, and the "local" prefix adds nothing. It should get a plain, clearer name so the block reads more easily. Behaviour must not change at all.

When isStatusBarTinted() is true and the device is on KitKat or newer, the block takes the Window's attributes and ORs FLAG_TRANSLUCENT_STATUS into the existing flags. It then writes the attributes back with setAttributes. The variable is called `localLayoutParams`, but "local" says nothing a reader can't already see from where it is declared. `layoutParams` is shorter and matches how the type is usually referred to. So I'm renaming it in its declaration and its three uses.

This is a pure rename. The variable is scoped to that inner if block, so nothing elsewhere refers to it and no other code needs to change. The flag logic, the version check and the later drawable lookup for R.color.statusbar_bg all stay exactly as they are. There is no behaviour to test. A build that compiles, plus a quick check that the status bar still turns translucent on KitKat and above, is enough.